Task locks kept in the shared `bloqueos` table misbehave in two ways. First, `setTarBloqueado` always overwrites the entry for a task. A second user can therefore silently take over a task that someone else holds and has not yet released. Second, when an id contains an underscore, `esMiBloqueo`, `getIdBloqueo` and `getTarTime` read the stored value wrongly, so ownership checks and expiry fail.

The wanted behaviour: an active lock held by another id survives a new lock attempt. Ids containing underscores must round-trip correctly through all the readers.

Each entry in `bloqueos` is keyed by `_tarSisCod + "_" + _tarCod`. Its value is a state character, the id, an underscore and `System.currentTimeMillis()`, as in "Sabc_1000". The three readers split that value at the first underscore, using `indexOf("_")`. That works only while the id has no underscore. With an id like "a_b", `getIdBloqueo` returns "a", `esMiBloqueo("a_b")` is false, and `getTarTime` hands "b_1000" to `parseLong`, which throws. The timestamp is a plain number and never contains an underscore, so the last underscore is always the real separator. I split at `lastIndexOf` in all three places and update the doc comments to match. A value with no underscore at all still makes `substring(0, -1)` throw, exactly as it does now.

The bigger problem is in `setTarBloqueado`. It does an unconditional `put`, so any caller replaces whatever lock is there. Its javadoc already tells callers to check afterwards whether the lock is theirs. That check only means something if the write can actually be refused. I keep the current entry when all four of these hold: an entry exists, its state is not "N", it belongs to a different id (`!esMiBloqueo(id)`), and it has not expired (`!bloqueoExpired()`). In every other case the method writes a fresh stamp. That covers no entry, a released "N" entry, the same owner refreshing, and an expired entry.

The read and the write have to happen together. The instance `synchronized` only locks this object, while the table is static and shared across instances. So I wrap the get-check-put in `synchronized (bloqueos)`. Hashtable's own methods lock on the table itself, so this makes the sequence atomic with respect to other instances. `esMiBloqueo` and probably `bloqueoExpired` are synchronized on `this`, which is already held, so reentry is fine. This does set a lock order of instance first, then table. Any other code that locks the table and then an instance still needs a look for deadlock. I keep the `void` signature so existing callers still compile, and they keep confirming ownership afterwards as documented.

Tests should cover the following:
- An id containing underscores round-trips: `getIdBloqueo` returns it, `esMiBloqueo` matches it, and `getTarTime` returns the stored millis.
- A second id cannot replace an unexpired non-"N" lock, and the original entry survives unchanged.
- The second id does take over once the lock has expired, and also when the state is "N".
- The same id can refresh its own lock.